Only the overview filter can hold onto where the drawn state ends up in the view. Other state-restricted diagram filters have nowhere to keep that position, so code that works with any state filter cannot learn where the state was drawn. Any state filter should be able to carry that position.

Right now OverviewFilter, a subclass of StateDiagramFilter, owns a pointerBounds field with a getter and setter, documented as recorded by the last render and null before. StateDiagramFilter itself only holds the ComponentFactory2 state. So anything that is handed a plain StateDiagramFilter has to downcast to OverviewFilter to read or store the bounds. The fix is to move the field and both accessors up into StateDiagramFilter and delete them from OverviewFilter. Existing calls on OverviewFilter keep compiling through inheritance. That beats adding a parallel copy in the base class or an instanceof check at the call sites.

Null still means "not recorded". Whether the bounds get recorded is still decided by OverviewFilter.isTrackingPointer, which stays in the subclass. Callers that downcast only to reach the bounds probably need a look so they can use the base type. A test should set bounds on a plain StateDiagramFilter and read them back. It should also check that the getter returns null until bounds are set.